The overflow menu opens in the wrong place and looks wrong. When it opens, its list is laid out inside the toolbar itself, so it takes up toolbar room instead of dropping down over the screen. Its sections run together with nothing between them, and each row is plain text rather than a title in the theme's title style. Tapping an item goes straight to the general action, so the current screen never gets the first chance to handle it. The menu should drop down from its button, end-aligned with it, over the content, show sections with separators and proper titles, and pass taps to the screen before the app-wide action.

Right now, while `expanded` is true, `MenuContentBlock` lays out a column of rows inside a fixed-width box with the menu background, directly where it is composed. That place is the toolbar's row, so the open menu becomes one more child of the toolbar and takes room there. Each row is a `CrashReporter.Text` whose label comes from a `menu_` + key resource lookup, falling back to the key. A tap sets `expanded` to false and runs a `QueuedTask` for the item. Groups from `sectionGroups` are flattened with no visual break between them.

Compose's popups aren't available here, so I can't hand the list to a Popup and let it pick a window position. Instead I want a layout that reports zero size to its parent, so the toolbar's row gives it no room, and places the measured list outside its own bounds. `dropDown()` measures the list with loose, unbounded constraints. It computes the button's width the way AppMenu draws it, as the icon size `Dimens.SCALE` plus `LARGE_SIZE` padding on both sides. It places the list so its right edge lands at that anchor and its top sits below the toolbar. It derives the vertical offset from the toolbar's max height, because the row centres the zero-height node in that height. When the height is unbounded (`Constraints.Infinity`) I can't do that arithmetic, so I fall back to the button size as the offset. That unbounded case needs care, or the list ends up far off screen. Placing a child outside a zero-sized parent still draws it. For it to draw over the content below, the toolbar itself has to sit above that content, so `ScreenComponents` gets a `zIndex` of 1 on the bar modifier. Without it, the content composed after the toolbar would cover the list.

For separators I'll iterate `sectionGroups` by index and, before every group after the first, emit a full-width box 1 high in `ThemeColorPalette.dividerColor`. That gives separators only between sections, never a leading or trailing one, and an empty group still gets its separator. The row titles should be drawn by the composable that reads the typography's title style (`ComposeLambda` kind 7). So I provide a `Typography` built from a `TextStyle` in the theme's primary text colour through `TypographyLocals.LOCAL_TYPOGRAPHY` around the whole drop-down. The resource lookup for the label moves into that lambda, which gets `this.resources`, so the local `label` helper goes away. Each row stays a clickable, padded, full-width box in a movable group keyed by the item.

The tap handler becomes `PitchDetectionTask` kind 1, given the container, item, uri handler and `expanded`. It closes the menu, offers the item to the screen's menu handler, and only then falls back to `TensorUtils.handleMenuAction`. This matches the updated contract on `AppMenuItem`, whose items now carry real names and whose `isSupported` is edition-aware. I'd rather reuse that existing task than keep the inline lambda with `QueuedTask`, which skipped the screen handler.

The toolbar's `zIndex` has to change alongside this. `AppMenuItem` needs its fuller item list so rows have keys whose `menu_` titles exist. The screen driver used in tests has to be able to reach the menu button, which has a test tag but probably no text. So tapping falls back to finding a placed Compose node by its test tag, or by a tag ending in "." plus the name.

A test should open the menu by its button's tag and check that the toolbar's other contents don't move. It should check that rows appear below the toolbar, right-aligned with the button and over the content. Dividers should appear between sections only, and tapping a row should close the menu and run the screen's handler before the global action.